The Robolectric UI tests for the configurator each repeat the same small routines. They click a tab and then idle the main looper, reach into the SpecificationFragment by tag to get its view, cast a view to TextView to read its text, and check which activity was started last. Every test class writes these slightly differently: some call ShadowLooper.idleMainLooper(), some call shadowOf(Looper.getMainLooper()).idle(), and some keep private helpers. This makes the tests noisy and easy to get subtly wrong. These steps should live in one shared place so that each test reads as the user journey it checks.

In the quote test, quote() clicks the display-layout tab and idles the looper. It then clicks ib_spec and idles again, looks up "SpecificationFragment" through the support fragment manager, and clicks btn_request_quote in that fragment's view. submit() and the main test read text by casting to TextView or EditText and calling getText().toString(). SpecificationTest has its own private tab() and spec() helpers that do the same steps. SaveTest has a text(Dialog, int) helper. ScreenshotTest compares the started intent's component class name by hand. The same ideas are written four ways.

The shared Screens test class already exists and already knows how to follow a started activity through next(). It is the natural place to put the rest. I'll add tap(View), which clicks and idles the main looper, and tap(Activity, int), which finds the view by id and taps it. I'll add text(View) to read a TextView's text, and spec(MainActivity), which taps ib_spec and returns the fragment's view. I'll also split started() out of next(), so ScreenshotTest can check the intent's class and still read its extras before it builds PreviewActivity itself. I'm choosing shadowOf(Looper.getMainLooper()).idle() over ShadowLooper.idleMainLooper() so that every test idles the looper in one consistent way.

text(View) can take the EditText for ed_product_name as well, because EditText extends TextView. That lets me drop the EditText cast from the product-name assertion, but the import stays because other helpers in the file probably still need it. In quote(), the request-quote click is still a plain performClick() with no idle after it, and ShadowDialog.getLatestDialog() follows directly, as before. I don't want to change when the dialog appears. spec() still idles after tapping ib_spec, as the old code did.

Once these helpers exist, the TextView and ShadowLooper imports in this file are no longer used. SpecificationTest loses its private tab and spec and imports tap and spec statically. SaveTest loses its text helper and uses the shared one. The other test files that repeat these steps probably need the same sweep. No behaviour is meant to change, so the existing assertions themselves stay the same. The proof will be that every test still passes: the product name "XAF-P8", the timing error message, the inquiry fields, and the thank-you text.